Several screens call helpers on AppUtils2 by names the class doesn't have: formatAmount, isEmptyValue, isZeroAmount, getLocale, getRegion, getPercentage and getUserId. Those call sites don't compile. They should resolve to the existing behaviour, so the screens build and behave as intended.

AppUtils2 already has the real helpers: isZeroValue, getLanguageCode, getCountryCode and percentage. The amount formatter lives in AppUtils. The screens use other names for them, so each missing name only needs to be a thin static method that delegates, with no new logic. The same gap shows up in AppHelper, AppUtils and SessionErrorHandler, so those get aliases too, though SessionErrorHandler's are instance methods and some in AppHelper and AppUtils set fields or carry logic of their own. Renaming every call site would work too, but it touches far more code. isEmptyValue and isZeroAmount both map to isZeroValue. I should check that callers using "empty" really mean zero-or-blank in the isZeroValue sense, and not just an empty string.

getUserId has no existing counterpart. It reads the customer id through PrefsManager.getCustomerId with ReciprociApp's application context, because that id owns the local cart rows. It probably returns null or empty when no one is signed in, and callers need to handle that. Tests should check that each alias returns exactly what its target returns for the same input, and that getUserId matches the stored customer id.